The contact form fragment fills its view-binding code with explicit casts on every `findViewById` call: title, bottom button layout, course details, name, email, phone, country spinner, message body and back button. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. The casts should go so the binding code is easier to read and matches the same cleanup in the contact-us fragment. Runtime behaviour must stay exactly as it is.

In `ContactFormFragment`, the setup block casts each `findViewById` result to `TextView`, `LinearLayout` or `ImageView` before assigning it to a local or a field. This covers `contact_form_title_textview`, `contact_details_bottom_buttonlayout`, `course_details`, the five `contact_form_*` fields and `contact_form_back_button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared type. The casts add nothing and lint marks them redundant. `ContactUsFragment` is getting the same treatment, so this fragment should follow suit.

I could move to view binding or a binding library instead, but that means build configuration and layout changes, which is far more than this cleanup needs. I could also leave the casts and suppress the warning, but that keeps the noise. Dropping the casts keeps every declared type and every assignment as it is. One thing to watch is that a generic call returns into whatever type the variable declares. If a field is declared with a type that doesn't match the layout, for example `contact_form_country_spinner` typed as `TextView` while the layout holds some other widget, the `ClassCastException` still happens, just through the inferred cast. The failure mode stays the same as today. This also depends on the compile SDK providing the generic signature, which I probably need to confirm in the build file.

The typeface loading, listener wiring and the rest of the fragment stay untouched. No test is really needed beyond compiling and opening the contact form screen. If there is a UI test, it should check that the title, input fields and back button still inflate and respond to clicks.